The rate parameters of `BufferTranscoder.transcode` are labelled backwards: the first is called the destination rate and the second the source rate, but they reach `StreamEncoder` in the opposite roles. Anyone following the signature swaps the rates. The signature should read source rate, then destination rate, matching what the method actually does.

`transcode` takes `destRate` then `sourceRate` and hands them to `StreamEncoder` in that same order. As far as I can tell, `StreamEncoder`'s third and fourth arguments are source rate then destination rate, though I still need to confirm that against its constructor. If so, the first rate passed to `transcode` is really the source rate, and the names have it backwards. Swapping the names in both the signature and the forwarding call keeps the values going to the same `StreamEncoder` slots. Positional callers see no change in behaviour. The label just becomes truthful.

I could keep the names and swap only the forwarded arguments. That would silently flip the behaviour for every existing caller, which is worse than fixing the labels. Callers still need a look. Any that followed the old names probably passed the destination rate first and are wrong today. A test should transcode a buffer between two distinct rates and check the output size scales by the destination-to-source ratio.